When a distributed deployment fails with a DeploymentException, or fails during its preparation steps, this adapter stays registered as a listener on the deployment manager. Later deployments then get stray callbacks from the leftover listener. Failed deployments should leave no listener behind.

Right now the deploy method calls initializeDeployment() right after its early-return check. That call probably creates mDeploymentManager and registers this adapter as a listener. Only then does the method read the status for update, take the deployment ID and possibly call createSwitchDeploymentData(). If any of that preparation throws, the listener is already registered and nothing removes it. Inside the try, the one catch I can see that calls removeDeploymentListener(this) is the handler that updates the status and reports DEP_ERR_DATA_TRANSFER_EXCEPTION. A DeploymentException from the deployment calls skips that cleanup and leaves the adapter attached.

I'll move initializeDeployment() so it runs after the status and switch-data setup, just before the try. That way a failure in preparation never registers anything. I'll also add a catch for DeploymentException that removes the listener and rethrows, so callers still see the same exception. I'll use a catch rather than a finally because a successful run probably relies on the listener staying attached until the completion callback clears mDeploying. I still need to check whether the preparation steps depend on anything initializeDeployment() sets up. A test should force a DeploymentException from the deploy call and assert that the listener is gone and the exception still reaches the caller. It should also make the preparation fail and assert that no listener was ever added.